Several calls in the shop API interface demand non-null values that callers often do not have: the city id for offer pickups, the seller statistic type, the service producer and search text, the card expiry date, the seller question body, the promotion registration contact fields and extra field maps, and a few others. Callers have to force-unwrap or invent placeholder values, which either crashes or sends junk to the server. The interface should accept missing values where the backend treats them as optional. The app also needs calls for fetching the session, seller offers, cart recommendations, an offer's size chart and the main-screen orders.

Right now most optional inputs in `ShopApi` are typed as non-null Kotlin types. `getOfferPickups` takes `mdmCityId: String`, `getSeller` takes `statisticType: String`, `walletAddCard` takes `expiresAt: String`, `addSellerQuestion` takes `body: String`, and `registerForPromotion` takes non-null name, email and phone plus non-null `Map<String, String>` and `Map<String, Boolean>` field maps. Other parameters in the same signatures, like `giftOfferId: Int?` and the city and pickup fields of the promotion call, are already nullable. The mismatch comes from the call sites, which hold these values as nullable state from forms, preferences or screen arguments, and right now have to unwrap them before they can call the API.

For plain `@Query` and `@Field` parameters, I believe Retrofit simply leaves a null value out of the URL or form body. So widening those types is the right fix. It matches what the server expects for an absent value and avoids a sentinel like an empty string, which the backend could read as a real value. `@Tag` on `retrieveForgottenPassword` can also become nullable, since a null tag should just mean no tag is attached.

Some of these are less simple, and I want to be honest about it. `oauthSignUp` gets a nullable `@Body`. The `QueryMap` in `getRecentRecommendations` and `getPromotionOffers`, and the two `FieldMap` parameters in `registerForPromotion`, get nullable keys, values or maps. As far as I know, Retrofit rejects a null body, a null map, and null keys or values inside a query or field map at request time. The wider types therefore only remove the compile-time friction. Callers of those methods still have to pass a real body and filter null entries before the call. I need to check each call site for that, and not assume the type change makes nulls work there.

The new endpoints sit together before the marketing banners call. `getSession` is a GET on `v2/session/fetch` returning `XlResponse<SessionData>`. `getSellerOffers` takes a string `QueryMap`. `cartRecommendations` POSTs a `CartRecommendationsRequest` body. `getOfferSizeChart` takes the offer id as a path segment, a producer id, an mpath and an optional `size_option`. `getMainOrders` returns an `XlListResponse<MainOrder>`. I keep them as suspend functions like the rest of the interface, so the existing coroutine-based repositories can call them directly. A separate service interface isn't needed for five calls on the same base URL and tags. In `getOfferSizeChart`, only `size_option` is nullable. The path id must stay non-null, because a null path value would fail outright.

Other work follows from this. The result and request types for the new calls have to exist with the right packages and imports, and the wrapper layer that converts responses into results needs matching methods, which the repository code probably has. Call sites that used `!!` or an empty-string fallback for the widened parameters should pass the nullable value through instead. Callers of the map-based and body-based methods still need their null filtering.

A MockWebServer test should check several things. A null `mdmCityId`, `statisticType`, `producer` or search title produces a request without that query key, and a null `body` or `expiresAt` leaves that form field out. `getOfferSizeChart` without an option sends no `size_option`. Each new endpoint hits its path with the right method. Another test should confirm that a map containing a null entry is rejected before it reaches the network, so nobody relies on the wider map types by mistake.